A mobacoin purchase through the v1 payment API goes straight to the server the moment it is asked for, and the user never confirms it in Mobage. The purchase should first be confirmed in Mobage's purchase dialog. If the user cancels there, the caller should get a purchase-cancelled error and nothing should be sent. A Mobage error should reach the caller as that Mobage error.

Today `LotteryPurchase.purchase()` builds the JSON body with `product_id` and the other fields and sends the request at once. No confirmation happens in Mobage first. I mean to put `Mobage.showPurchaseDialog` in front of it. The request-building code moves into a private `send()`, and `onSuccess` calls it. `onCancel` reports `ApiError.PURCHASING_CANCELLED` through `ErrorSender.sendErrorCode`, and `onError` hands the `com.mobage.android.Error` to `MobageErrorSender.sendMobageError`. I am not adding a separate check before the dialog. The dialog's own outcome decides the result, so cancel and error each lead to exactly one callback and never to a request.

The class comment needs to say the purchase goes out only after confirmation. Tests share a Mobage state that persists between them. The sign-out that `MobageLoginTest` does after each test is probably best moved into a `Host` helper, which `PaymentTest` can then call in its own cleanup. The payment test should pin down a few things. With `Mobage.userCancels` set, the cancel callback fires and the count of `/v1/payment/purchase` requests does not change. A confirmed purchase still returns its inventory ids. I should also check how the flow behaves before login.